When a held volume number is released on its own, the page that reserved it still lists it as held. If that page is cleaned up later, the release runs a second time, and the number may already have been handed out again to someone else. Releasing a single number should also clear it from every page that holds it, so a later page cleanup cannot free a number that now belongs to another user.

Right now, when a number is reserved with a pageId, it goes into the cacheKey() set and also into pageKey(pageId) as the entry cacheKey() + "|" + num. removeCacheVolumeNum only takes volumeNum out of the cacheKey() set, so the page set keeps the stale entry. The page-cleanup method walks pageKey(pageId), splits each entry at the last '|', and removes the number from that base set. If the same number has since been issued again, that cleanup takes it away from the new holder, and two callers can end up with one number. The cause is that the page-to-number link is one-way: from a number alone I cannot tell which page set to clean.

I'll add a reverse set, ownerKey(held), which maps the held entry to the pageIds that hold it. I'll write it in the same branch where the page entry is written. removeCacheVolumeNum then builds the held string, removes it from each owning page's set, and drops the owner set. Page cleanup also has to drop the owner set for every entry it releases, or the reverse keys leak. Scanning every page set would also work, but it needs a key listing I'd rather not depend on. Numbers reserved with a blank pageId have no owner set, so iterating an empty set should be harmless; I still need to check that getSetValues returns empty rather than null. A test should reserve a number with a page, release it directly, re-reserve the same number, then clean up the page, and assert the number is still held.